The chat complaint screen no longer compiles. The message content model now names its text fields `speech`, `motion` and `expression`, and no longer uses `speechText`, `motionText` and `expressionText`. The screen needs to read the current field names and still hide or show each section exactly as it does now.

Today ChatComplaintActivity reads content.speechText, content.motionText and content.expressionText. Each one fills tvMessage1, tvAction and tvMind. When a value is empty, its view (tvMessage1, tvAction, or the llMind container) is set to GONE. Otherwise the text is set and the view becomes VISIBLE. The content model has been reshaped across the project. Other call sites are moving the same way, for example chatLockImage becoming getChatLockImage() and typeValue.content becoming getDisplayText(). The old names probably no longer exist, so this screen breaks the build.

The smallest correct fix is to switch to the new property names and keep the visibility logic exactly as it is. I won't add any new fallback or formatting here. The new fields still need a look to confirm they are non-null Strings, because isEmpty() would not compile against a nullable type. A quick check should confirm that each section is hidden when its value is empty and shows the text when it is not.